On the dynamic module page, the content-visibility setting from the view model hides or shows the pull-to-refresh list instead of the page title. Hiding it blanks the whole module list, while the title stays up when it should not. The setting should control the page title, since the two are meant to go together, and the list should stay visible.

The binding for fx_fragment_dynamic_module applies viewModelContentVisibility to refreshLayout under the 0x62 dirty mask. That mask's branch sits right after the one that sets titleText from viewModelPageTitle. The view model sets contentVisibility together with the page title, so what it means is whether the title shows. Because the binding points it at the refresh layout, the module list, which the fragment fills itself, vanishes whenever the title is hidden. I will move the setVisibility call to titleText and keep the same dirty mask and value, so it still updates whenever contentVisibility changes. The refresh layout's commands stay bound as before. The class comment also needs updating so visibility is listed with the title, not the refresh layout.

One other binding nearby also swaps its load-more and retry commands. That is a separate fix. A test should set contentVisibility to GONE and check two things: titleText is GONE, and refreshLayout stays VISIBLE and can still be refreshed.